The calibration "next" click handler mixes two unrelated jobs. Type 0 flips the calibration pager to page 2. Type 1 reaches into a media player's settings row and pokes at its unclearly named internals to open a submenu or dismiss a popup. That second branch has nothing to do with calibration, and it makes the handler depend on player and list internals. The pager branch also needs to keep working with the pager binding class that calibration is moving to. The handler should only do calibration work.

Right now `CalibrationNextClickListener` switches on `type`. Type 0 casts `owner` to `PagerBinding` and calls `pager.setCurrentItem(2)`. Type 1 treats `owner` as a `PlayerControlView.SettingViewHolder`. It works out the holder's adapter position from the unclearly named `G`, `F` and `J` members, and a mismatched adapter counts as `NO_POSITION`. Position 0 calls `e` on the outer view with `u`, position 1 calls it with `w`, both passing the settings button from `N` with `!!`, and anything else dismisses `y`. That is player settings-menu logic that has ended up in a calibration listener. I am deleting the whole type 1 branch along with the `PlayerControlView` and `RecyclerView` imports instead of cleaning up its field access, because calibration has no reason to own it. Wherever the player settings rows need this behaviour, they probably need their own handler, and that needs a look before I delete anything. I also need to check that no caller builds this listener with type 1. After the change, such a caller would drop to the `else` branch and fail on the `CalibrationFragment` cast.

The type 0 branch keeps jumping to item 2 but casts to `CardPagerBinding`, which now extends `androidx.databinding.ViewDataBinding` and exposes `pager`. `PagerPageClickListener` moves to the same binding for its item 1 jump, so both pager handlers stay consistent. A test should check that type 0 moves a `CardPagerBinding` pager to item 2 and that the `else` path still reaches the fragment.